Map markers sometimes show the wrong icon. After a red marker (color 0 or red) is built once for one vector drawable, any later request for a red marker with a different drawable gets the first icon back. Red markers should always reflect the drawable asked for, while repeated requests for the same red marker still avoid rebuilding it.

Right now getMarkerFromVectorRes keeps a single static cachedRedMarker and returns it whenever it is non-null and colorRes is 0 or R.color.red. The drawableRes is never checked. So the first red marker built, whatever its icon, is handed back for every later red request. The existing comment even says only the color decides a cache hit. The cache stores only the descriptor and not the resource that produced it, and that is the cause.

The smallest fix is to remember the drawable alongside the cached marker, in a static int set at the same point cachedRedMarker is assigned. Then the early return also requires that int to equal drawableRes. I'm not moving to a map keyed by drawable. Red is the default color, and one slot keeps the existing behaviour. Alternating between two drawables will rebuild each time, which is acceptable. A stored int of 0 can't falsely match while cachedRedMarker is still null, because the null check comes first. The test should show that a red marker of the same icon is the same instance, and that a later red request for a different drawable, such as android.R.drawable.star_on, gets a bitmap sized to that drawable.